When loading a later page fails, the list doesn't recover properly. If the list is empty, the refresh layout closes the refresh indicator instead of the load-more one. In every case the page counter stays advanced, so the next load-more skips the page that failed. A failed load should end the right indicator and ask for the same page again.

In BaseHeaderFragment.onError, an empty adapter shows emptyDataImage and always calls refreshLayout.finishRefresh(false), whatever page was loading. With items present, it checks that the state is not RefreshState.None and then calls finishRefresh for page 1 or finishLoadMore for later pages. page is probably incremented before a load-more request goes out. Because onError never undoes that, a failed later page is effectively skipped. In the empty case, a failed load-more also never gets its own finish call.

I'll have the empty branch choose between finishRefresh and finishLoadMore by page, the same way the non-empty branch does. In both branches I'll decrement page before finishLoadMore. Page 1 is left alone so it can't drop below 1. FollowFragment overrides onError with only finishRefresh, so it needs the same split. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves page at 1.